The point history entries the server returns now carry a "genre" field, but the app drops it. It is not read when parsing either the API model or the locally stored point history entity, and it is not written back out. We want each point history entry to keep its genre from the API response through to the entity the rest of the app uses. The UI can then tell kinds of point awards apart. A missing or null genre must still parse cleanly.

Right now the Kotshi adapter for PointHistoryEntity only knows four names: received_datetime, point, name and reward_id. Any other key, "genre" included, comes back from selectName as -1 and is skipped. The adapter for ApiPointHistory has the same four-name options list, so the value is lost at the network layer. The toPointHistory mapper then builds the entity from four fields only. I'll add "genre" as index 4 in both options lists. Appending it at the end keeps the existing branch numbers valid, since each index is the branch selectName returns. I'll add a matching branch 4 that reads a string when the token isn't NULL and skips it when it is, following the pattern the other nullable string fields use. Each toJson also writes genre. ApiPointHistory gets genre as a nullable property defaulting to null, so older responses and other call sites still construct fine. The entity's constructor needs the matching parameter, and the mapper passes genre through.

The edge cases are an absent key, an explicit null, and a string value. All three should produce null, null and the string respectively, while the other fields parse as before. A test should round-trip an entity with and without genre through the adapter. It should also check that an unknown extra key is still skipped.